The composable wrapper that draws a box around some content talks to the composer through the project's own types, ValueChecker, ComposerEngine and CompositionKey, not through the public androidx.compose.runtime API. As a result it does not match the runtime it actually runs on, and it cannot be built or read next to the other composables that are moving to the real runtime types in the same pass. The wrapper should work against the standard Compose runtime's composer and composition-local map. Its behaviour must stay the same: skipping, remembering, node creation and reuse, and key-hash updates.

Right now ComposableWrapper.invoke casts its composer argument to ValueChecker. It then casts again to ComposerEngine to call changed, shouldExecute, rememberedValue, startReusableNode, createNode or useNode, and end(true). It reads state straight from fields: composer.applier and composer.inserting. It gets the locals through currentLocalMap(), which returns a CompositionKey. The empty-slot check touches ValueChecker.COMPANION before it compares against Placeholders.EMPTY. None of these names belong to androidx.compose.runtime. That is the whole problem: the logic is fine, but the types and member names are not the runtime's.

The fix is to swap the types and keep the logic. The incoming argument becomes Composer and the working reference becomes ComposerImpl. The changed(modifier) check moves onto ComposerImpl. The locals become a CompositionLocalMap from getCurrentCompositionLocalMap(). The companion access becomes Composer.Companion. Field reads have to become getter calls, because the runtime class exposes these as Kotlin properties: getApplier() and getInserting(). Both places that test inserting need the change, the node-creation branch and the key-hash condition. The closing call end(true) pairs with startReusableNode, so it becomes endNode(), the runtime's counterpart for closing a node. I need the three runtime imports at the top of the file.

I could keep ValueChecker as a thin adapter over the real composer. That would leave two vocabularies in play, though, and the other composables are already moving straight to Composer and ComposerImpl, so an adapter would only keep the mismatch around.

The bit logic has to stay exactly as it is. That means the `(changed & 6) == 0` test that decides whether to compare the modifier, the 4 or 2 result, the skip condition `(changed & 0x13) != 18`, and forceFlag taken from bit 0. In this file the call is shouldExecute(forceFlag, shouldRender). Some of the related files pass their arguments in a different order, so I still need to check the ComposerImpl signature and confirm which parameter is the int force flag and which is the boolean. A mismatch there would either fail to compile or quietly break skipping. The remember block still breaks out early only when the source is unchanged and the slot is not EMPTY.

The key-hash path still goes through OrderComposablesKt.currentCompositeKeyHash(composer). That helper probably has to accept the runtime Composer now. The same goes for ComposeFunctionUtils.materializeModifier, ContentHelpers.set, CommonUtils4.updateKeyHash and androidx.compose.material3.internal.i.b, which all receive this composer. Each of them needs a look to confirm its parameter type fits. The invalidApplier path when getApplier() returns null stays as it is.

A test should compose this wrapper once and check that a single box node is created and then closed. It should recompose with the same modifier and source and check that the remembered wrapped modifier is reused and the existing node is used, not recreated. It should check that changed flags equal to 18 with no force bit skip straight to skipToGroupEnd. Finally, it should check that the key hash is written on insertion and again only when the stored value differs.